The method-call handler behind the web fragment is hard to read. Its locals and parameters carry placeholder names such as str, strArr, webFragment2, f and i. It has redundant null casts, bare -1 values standing for "match parent", a throwaway local copy of a field, an import that exists only for that copy, and a stray header comment that just repeats the class name. I want it to read like ordinary maintained code so that reviewers can follow launch, pull-to-refresh, mask sizing and dispatch. Its behaviour, replies and error codes must not change.

Today MethodCallHandlerImpl works, but it is hard to read. In launch, the url argument goes into a local named str. The webFragment field is copied into a local typed as Fragment, and that local is the only reason androidx Fragment is imported. onPullToRefresh builds its log join point from strArr and aspectOf and passes (Object) null casts. The mask layout code writes -1 where it means match parent. dpToPx takes f and returns i, setWebFragment takes webFragment2, onMethodCall copies the method name into str before switching on it, and logMessage names its parameters methodCallHandlerImpl, str and strArr. None of this is wrong. It just hides intent.

I want every name to say what the value is: url, options, aspect, dp, px, message, handler. I will write FrameLayout.LayoutParams.MATCH_PARENT wherever -1 means match parent. That constant is -1, so height still starts at the same value and both layout param constructions stay the same. In launch I will test this.webFragment directly and drop the local copy, and then the Fragment import is no longer needed. Before I delete the import I still need to check that nothing else in the file refers to Fragment. The switch can use methodCall.method directly, and the null arguments no longer need casts.

I considered keeping the local in launch under a better name, typed as WebFragment. Reading the field twice, once for the null check and once for isAdded, is only equivalent if nothing changes the field in between. setWebFragment is the only writer I know of, and the handler is probably driven from the main thread, so I accept reading the field directly. Before I rely on that, I still need to look at where setWebFragment is called. Removing the casts only matters if it could change overload resolution. Factory.makeJP is called with five arguments and result.error takes a plain Object for details, so a bare null should resolve to the same methods. I will confirm that it compiles to the same calls.

Some things must not move. launch still replies with error code "-1" and the message "WebFragment has not been added" without touching the delegate. It still calls show and registers the pull listener in the same branch, then calls loadUrl and success(null). The pull-to-refresh log text and the flag passed to linkClosureAndJoinPoint stay as they are. dpToPx keeps its rounding expression, adding 0.5 to dp times density and truncating. I will keep the existing comments that document those behaviours, and I will only touch the header comment that repeats the class name.

The same kind of cleanup belongs in the neighbouring classes that use the same logging pattern and naming: ElvaVexManager's log helpers and container lookup, ApkDistHelper's getters, and WebHttpManager's signed-param builder and URL pattern code. There I will rename the same way, drop the casts and header comments, and keep each return value identical. In getChannel, returning AopSupportConfig.defaultTag directly instead of through a temporary has the same effect.

Because behaviour must not change, tests should pin down observable outputs. For launch with no fragment, or with a fragment that is not added, the reply should be error "-1" with the same message. The mask rect cases should produce MATCH_PARENT width and the expected height and margins, including when height is missing. dpToPx should round 10 dp at density 2.625 to 26. onMethodCall should still route "setMaskRect" and the other method names to the same handlers. buildUrlPattern should still return null for an empty map.